When video player code tells the "mine" page to show an uploader's profile, it posts its RxBus event with the bare number 500. Readers can't tell what the event means without a comment, and senders and listeners can drift apart. The event code should carry a readable, shared name.

Right now `VideoPlayerAboutShow` builds a JSON object with the uploader's user id under key "c". It then posts `new RxBusExchangeData(500, jsonObject.toString())`. A comment beside it is the only thing explaining what 500 stands for. `VideoPlayerAboutRecommend` posts the same bare 500 for the same purpose. So the meaning lives in two copies of a magic number, plus a comment that can go stale. I want a named value, `ExchangeDataTag.VIDEO_LIST_TO_MINE`, from the `about_rxbus` package. I'll use it in both senders and import it here, so the name documents itself. The comment then names the tag instead of the number.

The constant must keep the integer value 500. Otherwise whatever subscriber filters on that code stops receiving the event. The receiving side probably still compares against a literal 500, and it needs a look so it can use the same name. The payload format and key "c" stay exactly as they are. I'll make the same kind of cleanup in the dialogs, replacing `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. A test should check that the posted event carries code 500 and the JSON with "c".